The chat-log screen has leftover `(int)` casts around every `CMTool.dip2px(...)` call: in the red-packet bubble margins on both the sent and received sides, and in the 150 by 150 fallback size for images. The casts add noise and trigger redundant-cast warnings. The same cleanup is going through other chat screens, such as the emotion-string concatenation in `UserChatActivity`. The wanted result is that this screen reads cleanly and produces no redundant-cast warnings. Layout and image sizing must behave exactly as they do now.

In `ShowUserChatLogActivity`, the red-packet row sets margins on `paramOfRedName` and `paramOfRedTitle` using `(int) CMTool.dip2px(20)` and `(int) CMTool.dip2px(10)`. The only difference in those name and title margins between the right-aligned and left-aligned bubbles is the horizontal offsets. The image branch also falls back to `(int) CMTool.dip2px(150)` when `nWidth` or `nHeight` is zero. I expect `dip2px` now returns an `int`, which would make these casts redundant. That is probably what the IDE warnings point to, but I still need to check its signature before dropping them.

If `dip2px` really returns `int`, removing the casts changes nothing at compile time or runtime. `setMargins` and the `nWidth`/`nHeight` locals take `int`, so the values passed stay identical. If it still returns a float, removing the casts would break compilation, not silently change behaviour. So the check is just confirming the return type and that the file compiles. I'm not changing any numeric literals, including the hard-coded pixel offsets like 22, 32, 136 and 15 that sit beside the dp values. Converting those to dp would change the layout and belongs in a separate piece of work.

There are no edge cases to consider, because the logic is untouched: the zero checks on `nWidth` and `nHeight` and the later fit into the 150 by 150 box stay as they are. The related cleanup in `UserChatActivity`, dropping a `(String)` cast on `m_adapterEmotions.getItem(i)` during concatenation, is also behaviour-neutral. String concatenation calls `toString` on an object anyway, so the text comes out the same. No new test is really needed. A build without redundant-cast warnings, plus a quick look at red-packet bubbles and image thumbnails on both sides of the chat log, is enough to confirm nothing moved.